In the dating profile edit screen, taking a photo with the camera can fail. If the system destroys the activity while the camera app is open, the file chosen for the captured image is forgotten when the activity comes back, so the new picture is lost. The photo should survive that round trip.

The activity keeps the capture target in the field tempImageFile. That field is probably set right before the camera intent is launched, and the result handler reads it once the photo comes back. Nothing preserves it across recreation. When the process or activity is killed in the background under memory pressure, or on some devices during the rotation the camera app causes, onCreate runs again with the field null. The result then has nowhere to point. The camera intent's output path is the only reference to the image, so it has to be put into the saved state.

I store the absolute path in onSaveInstanceState when the field is non-null, and I rebuild the File early in onCreate, before any view setup could use it. A path string is the simplest thing to persist, though File is Serializable and could also be put in a Bundle. PersonalCenterActivity, CoachEditInfoActivity and MainActivity have the same pattern with photoFile and get the same treatment. A useful test turns on "don't keep activities", takes a photo, and checks that the image is still handled.